The theme's colour values use lowercase names such as heardSurface and heardTextSecondary. The rest of the theme, like HeardType, and Compose convention use PascalCase for constants like these. New screens being added, such as the briefing and streak views, should read consistently. The colours need to be known by their PascalCase names everywhere, including the ad banner card, with no change to how anything looks.

The ad banner card imports heardSurface and heardTextSecondary from the theme package. It uses heardSurface as the card's container colour and heardTextSecondary for the "SPONSORED" kicker and the ad body text. HeardType sits beside them in the same import block with a capitalised name, so the card mixes two naming styles. If the theme's colour declarations are renamed to HeardSurface, HeardTextSecondary and so on, this file stops compiling until its imports and uses follow. I could add deprecated lowercase aliases in the theme to keep old call sites working. But the rename is mechanical and every caller can move at once, so aliases would only leave two names for one colour.

In this file I switch the two imports and the three uses to HeardSurface and HeardTextSecondary. I leave the rest untouched: the ad's own accentColor for the title, the 10.dp corner shape and 1.dp elevation, and the conditional Visit button. The theme file and every other screen that referenced the lowercase names have to move in the same step, HeroArticleCard and ArticleDetailScreen among them. I still need to search the whole project for stray lowercase references. There is no behaviour to test here beyond the build succeeding. A screenshot comparison of the card, if one exists, should show no visual change.